There is no test today for what the Notifications screen under Me > Settings does when a signed-in user has notifications switched off at the system level. The screen should show a "notifications disabled" banner with a button that opens the app's notification page in the system settings. When the user switches notifications on there and comes back, the banner should disappear without having to leave and reopen the screen. This round trip is easy to break without anyone noticing, so it needs coverage in the settings journey tests.

The settings tests in `SettingsJobsTest` already walk a signed-in user through Me > Settings and check how preferences load and save. Nothing covers the system-level permission state, though. The disabled banner on the notification settings screen, and its refresh after the user comes back from the system settings, has no test at all. I want one test that follows the user's real path: open the Me page, tap `miSettings`, tap `miNotificationSettings`, see the banner, tap the button, flip the system switch, and come back.

To control the system state I can take the Robolectric shadow of the application's `NotificationManager` and call `setNotificationsEnabled`. I set it to false before the settings screens are opened, so the first check sees notifications as off. For `SettingsActivity` the existing `startedActivity` helper is fine. I can't use it for `NotificationSettingsActivity`, because the test has to drive that screen through pause, stop, restart and resume. So I take the intent the settings screen actually started, using `startedIntent`, and hand it to `Robolectric.buildActivity`. That gives me an `ActivityController` and still uses the real intent instead of one built by hand. The screen probably reads the permission state asynchronously, so I wait for `disabledBanner` to become visible with `idleUntil` rather than asserting right after setup.

When `openSystemSettings` is tapped, the assertion should be on the action of the next started activity. It should be exactly "android.settings.APP_NOTIFICATION_SETTINGS", so that a generic settings intent would fail the test. After that I pause and stop the screen, turn notifications on, then restart and resume it, the same way a real return from another app would. The state has to change while the screen is stopped. Otherwise the test could pass because of some live listener and would not prove the screen re-checks when it comes back.

The final check is that the banner's visibility is `View.GONE` straight after resume. I'm assuming the re-check on return is synchronous, and that still needs a look in `NotificationSettingsActivity`. If it turns out to be asynchronous, this final check will need an `idleUntil` as well. I keep the `banner` reference from the first lookup. That way the assertion is on the same view the user saw, not on one found again after the lifecycle changes. The only new imports needed are for `NotificationManager`, `View`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, the two helpers and the activity class.